On the town/village disaster inspection record list screen, several things go wrong around loading. When a list request fails, an error toast appears but the pull-to-refresh indicator keeps spinning and the screen stays in its loading state, so further loads are blocked. Tapping the person-search icon or a list row before data has arrived can crash the app. When the user changes a filter and searches again before the previous search answers, the stale response can overwrite the new results. The screen should recover cleanly from failures, tolerate early taps, and always show only the latest search's results.

Right now the handler checks a negative msg.arg1 first, closes the progress and shows msg.obj as a toast, and stops there. That is fine for the user-list request, but for the inspection list request nothing resets mIsLoading or calls mInspectListView.reflashComplete(), so the refresh header stays stuck and later loads are probably refused because mIsLoading is still true. In the failure branch, when msg.what matches mGetDisasterInspectListOperate, I want to also complete the refresh and clear mIsLoading, while keeping the user-list failure path as it is.

The crashes come from clicks that arrive before the adapters exist. The mSearchUserImage listener loops over mUserListInfoAdapter.getCount() without checking it, and the list onItemClick only rejects l < 0 before it uses mInspectAdapter. Returning early when either adapter is null is the simplest guard. The alternative of disabling the views until the data arrives would mean touching several places, and it would still leave a window open.

For stale responses, the handler already routes on msg.what matching mGetDisasterInspectListOperate, so the operate code can serve as a generation token. When mCurrentPageIndex is 1, a new search starts, and I bump the code there. A successful reply from an older search then no longer matches any branch and is ignored. Later pages keep the same code so paging within a search still works. The one catch is that the bumped value must never equal mGetWorkInspectUserListOperate, or a list reply would be handled as a user-list reply, so I skip that value. This depends on the request sending the current value as msg.what, which I still need to confirm. Tests should cover these cases: a failed list request clears the refresh state and mIsLoading; taps made before the adapters exist do nothing; an older page-1 response that arrives after a newer search leaves the data untouched; and the code never collides with the user-list code.